Song objects should come from one shared model for both music on the device and tracks fetched from Last.fm. That model's fields are being renamed, and the other-songs list still builds songs the old way, so it will no longer compile. Tapping a row, or opening its options menu, should still open the single-song screen or the options dialog with the right title, artist name and large cover image. The options dialog should also still receive the artist's MusicBrainz id.

In OtherSongsAdapter, each of the three row bindings builds a Song in two places. One is the row click, which calls SingleSongActivity.open. The other is the option button, which calls SongOptionDialogFragment.newInstance. Every call uses the named arguments title, artist and imageUrl, taking song.artist.name and song.image[3].url from the Last.fm item. Only the dialog calls also pass mbid = song.artist.mbid. Song is now shared with the device library: SongLoader fills it from MediaStore with id, albumId, artistId, title, artistName, albumName, duration, trackNumber and path. In that model the artist is artistName and the online cover is trackImage, so the old argument names no longer exist.

I could add a secondary constructor or a factory that still accepts the old names. That would hide the rename, though, and leave two vocabularies for one class. Renaming the named arguments at all six call sites is direct, and it keeps the values the same. The image index stays 3, and mbid still goes only to the dialog, as it does now. Since the three bindings repeat the same construction, a small local helper is tempting. I'll leave it out so this change stays a pure rename.

Other code has to move with it. Any place that reads song.artist or song.imageUrl, probably inside SingleSongActivity and SongOptionDialogFragment, needs a look. So does every other place that constructs Song. The mbid may be absent, which is probably why fetchAlbumInfo now takes a nullable mbid, so callers that pass the song's mbid on to it should be checked for that. A test should pin down two things. A row click should hand over a Song whose title, artistName and trackImage match the Last.fm item's name, artist.name and image[3].url. The options dialog should get that same Song plus the artist's mbid.